On the forgot-password screen, asking for a verification code does not work reliably. The countdown is started before the request goes out, but the timer is probably never created, so the tap can fail. The loading dialog is also called by several different method names across the app. Requesting a code should start the countdown and show the "正在获取..." loading message every time.

When the user asks for a code, the handler calls countdownTimer.start() before it posts the request with the phone number. In the setup code that wires idFrontImage, idBehindImage and verifyButton, nothing assigns countdownTimer, so the field is probably still null at that point. I will create the ForgetPwdCountDownTimer once, in that same setup, and pass the activity to it. I could build it inside the click handler instead, but then every tap would make a new timer, and two countdowns could run against the same view. A single instance also keeps the existing behaviour: the countdown runs whatever the response turns out to be.

The same handler calls mLoading.b(...), an unclear name. Other screens call showLoading, show or b for the same thing, and hideLoading to close it. I am moving every caller to one pair of names, showWithMessage and dismissDialog, so all the other activities and listeners have to change as well. A test should check that tapping the code button starts the countdown without an exception and shows the loading message.